The home screen is written against a vocabulary the UI state doesn't speak. It wants the running job keys, the target whose check-in dialog is open, the banners to show and the week's schedule days. Today the state exposes these only as busy, codeTarget, getAdsForGroup() and week. The home screen needs to read them under its own names so it can be wired up without changing what the state means.

UiState already holds everything the home screen needs. busy is the set of running job keys, and codeTarget is the target whose code or check-in dialog is open. getAdsForGroup() filters the ad set down to what fits the current group and institution, and week holds the schedule days. The home screen reads these as pendingKeys, checkinTarget, banners() and scheduleDays(). Rather than rename the existing members and touch every other reader, I'll add aliases. The two sets of names then can't drift apart.

For the final fields, the constructor assigns pendingKeys from the same busy parameter and checkinTarget from the same codeTarget parameter. Each is the same reference, not a copy, so identity equality holds. I add banners() and scheduleDays() as methods that delegate. banners() has to re-run getAdsForGroup() rather than cache a list, so the filtering stays in one place. One placement detail: the new methods go just after the javadoc that describes getAdsForGroup, so that comment ends up sitting above banners(). I should move it back, or at least check it reads right.

The home screen code itself, elsewhere, still needs to be wired to these names. A test should build a UiState and check four things. pendingKeys must be busy and checkinTarget must be codeTarget. banners() must equal getAdsForGroup(), including the null-ads case. scheduleDays() must return week.